On the order confirmation screen, the remark field's text-change handling piles up each time the remark item is rebound. One keystroke then fires several handlers that all update the remark. Each edit should trigger exactly one update, however often the row is rebound.

In the bind path for the remark row, the adapter calls holder.remarkEdit.addTextChangedListener(new RemarkTextWatcher(this)) every time. A RecyclerView reuses the same holder and the same EditText across rebinds. So each bind stacks one more watcher on the view, and they all write to the adapter's remark field on every keystroke. Nothing ever detaches the old ones, since each is a fresh instance that nothing keeps a reference to.

My plan is to keep one RemarkTextWatcher per adapter, created lazily on first bind. Before adding it, I remove it from remarkEdit. That makes a rebind idempotent: the same instance can't be registered twice, and removing one that isn't attached does nothing. Storing the watcher on the holder would also work. But RemarkTextWatcher only needs the adapter, so one shared instance is simpler.

The ItemSelectTouchListener uses a setter, so it replaces itself and needs no change. A test should bind the remark holder several times, type once, and check that the watcher's logic runs only once per edit.